The fragment's listener classes refer to nested types by their binary names with a dollar sign, such as `MyVideoCloudFragment$BaseVideoSwipeListViewListner`. javac does not resolve those names in source, so the module fails to compile. These references need to use the normal dotted nested-type form so the code builds.

The swipe-row click forwarder stores a reference to its enclosing listener and takes it as a constructor argument. Both the field and the parameter are typed as `MyVideoCloudFragment$BaseVideoSwipeListViewListner`. In source code that is not a valid name for a nested type. The type has to be written `MyVideoCloudFragment.BaseVideoSwipeListViewListner`, so this file does not compile as it stands. The same mistake appears in sibling listeners: `ListViewInfo`, `CustomMessageDialog$Builder`, `PinnedHeaderSwipeListView$OnItemClickListener` and `PullToRefreshBase$OnRefreshListener2`. Where those files import a dollar-sign name, that import has to become an import of the outer type. The refresh listener also has to override the library's real method names, which are probably `onPullDownToRefresh` and `onPullUpToRefresh`, not `a` and `b`.

The class's own name still contains dollar signs. I am keeping those names, because renaming the classes would spread into every call site that constructs them. I only change the type references, which is the smallest fix that compiles. Other files in the package probably have the same pattern and still need a look. The real test is a clean compile of the package, with no change in what a click forwards.